The settings view model publishes the app's launch count under a name that suggests a stopwatch setting. Anyone reading or consuming it is misled about what it holds. The launch count state should carry a name matching its meaning, and the code should have no leftover misleading bindings.

The view model turns `repository.launchCount` into state with `stateIn`, using `SharingStarted.WhileSubscribed(2000)` and an initial value of 0. Its own doc comment says it reads the launch count, yet the property is named `stopwatchSetting`. I'll rename it to `launchCount` so it matches both the repository flow and the comment. The sharing policy and the initial value stay the same, so behaviour does not change. Anything that subscribes to `stopwatchSetting` needs checking and updating. No other file is changing, so probably nothing outside this class reads it yet, but I still need to search to be sure.

In the launch-count initialisation there is a similar problem. The else branch assigns the result of `preferenceStore.setValue(launchCountKey, 1)` to a local `setting` that nothing reads. I'll keep the call and drop the binding, which also removes an unused-variable warning. The write still happens exactly as before. A test only needs to confirm that the state still starts at 0 and then reflects the stored count.